Tapping download on an episode that the server sent without its sources crashes the app, because the list of videos is missing rather than empty. Such an episode should behave like one with an empty source list: show the "No stream is available for this title." toast and start no download.

In DownloadClickListener the source labels come from episode.videos. The array is sized with episode.videos.size() and the loop runs up to that size. When the server leaves the sources out, videos is null and the click throws a NullPointerException before anything is shown. Judging by the comment, an empty source list already gets the no-download message, so the simplest fix is to treat a null list as length zero. I size the array from videos only when it is not null and loop over sources.length, so the rest of the method receives the empty array. I prefer this to adding a separate null branch, because it keeps one path for "no sources" and the message stays the same. The comment also says non-premium users and users without an access token return silently, and this leaves that alone.

In DownloadListTest I take the first episode in the adapter and set its videos to null. Then I click its download button and assert two things: ShadowToast's latest toast reads "No stream is available for this title.", and no download row exists for that episodeId.